The test store's table accessor is named `t`, a single letter that tells a reader nothing. Tests across the suite read and change rows through it, so every call site is harder to scan. Give the accessor a descriptive name and update all the tests that use it.

Today every test that touches the fake server's data calls `Server.store().t(name)` to get a table's row list. It then adds rows, clears the list, filters with removeIf or iterates it. This test, for example, seeds two `carousel_shows` entries for room 100005 inside a synchronized block on the store. The one-letter name makes these lines cryptic next to the clearer `find` on the same object. I'm renaming the accessor to `table`, and the behaviour at each call site stays exactly the same.

I'm doing a plain rename rather than adding an alias beside `t`. With two names for one accessor, tests would drift between them. The Store class itself needs the rename, and every test that uses it must move over, or compilation breaks. Many test files are touched, and I should grep for any remaining `.t(` on the store. No new test is needed: the existing suite compiling and passing is what pins this down.